The board class is hard to follow because its names don't match what they hold. Fields called tileSize and cellSize actually store a tile's width and height. The button-grid loop calls its column counter "row" and its line counter "col". A message parameter is named "actor". Alpha values are called "frame" and "alfa". There is also leftover clutter: a reflective array allocation, redundant casts and throwaway temporaries. I want this file tidied so the names say what they mean and the boilerplate is gone, with layout, hit-testing and drawing behaving exactly as they do today.

Right now the board keeps a tile's width in tileSize and its height in cellSize. The constructor receives them as parameters already named tileWidth and tileHeight and copies them across. So every formula that positions a rectangle or centres text makes the reader translate "size" to width and "cell" to height. The button-grid builder makes this worse. Its outer loop runs over buttonsPerLine but is called row, and its inner loop runs over lines but is called col. Meanwhile the comment right above says the array is indexed [column][line]. Anyone reading result[row][col] would assume the opposite layout from the real one.

The cleanest fix is to rename the fields to tileWidth and tileHeight. That lets every use read naturally. Because the constructor parameters then shadow the fields, the assignments have to become this.tileWidth and this.tileHeight. cellPadding = tileWidth / 4 keeps reading the parameter, which holds the same value, so padding is unchanged. In the grid builder I'll name the loop variables col and line so the indices match the comment. I'm keeping the existing math exactly. The vertical step stays line * (tileWidth + spacing), because the comment deliberately notes that lines are spaced by tile width, not tile height. Changing that here would be a behaviour change, not a cleanup. The y0 calculation and the single-row check on host.isSingleRowMode() stay as they are; only the field names change.

The reflective Array.newInstance with a cast to l[][] is just a verbose way to write new l[buttonsPerLine][lines]. Replacing it removes the java.lang.reflect.Array import. I could keep the reflective form for symmetry with other code, but it gains nothing and hides the dimensions. Likewise, getSpacing can return 4.0f directly, and makeIndex can return a fresh int array without a named temporary. In tickCell I'll rename the parameter actor to message, since its type is Message. In the fade drawing, "frame" and "alfa" both become alpha, which is what g.a receives.

Two of the casts I'm dropping need a quick check. The (float) casts on x and y in the hit test are harmless to remove if those values are already floats, or if the method being called takes floats, since Java widens int to float implicitly. Either way the call resolves the same. The (Message) cast on messages.get(i) is only removable if messages is declared as a generic List of Message. It probably is, but I need to confirm the declaration compiles without the cast before relying on it. Elsewhere in the class, any reference to the old field names has to follow the rename, or it won't compile. The compiler will flag anything I miss, so that part is self-checking.

Edge cases are mostly about not changing behaviour by accident. The fade branch still yields tile.fade / 8 for removed tiles and (8 - fade) / 8 for live tiles, with fade above 8 clamped to 0. Alpha is still reset to 1.0f afterwards. The single-row mode skip in the hit test and the column/row order passed to makeIndex are untouched.

A test should pin down the geometry before and after. With screen width 480, tile width 80, spacing 5 and offsetX 20, adj should come out as 50 and column 0 should start at x 70, as the existing comment states. The grid should be 4 by 5, indexed [column][line]. A point inside a given rectangle should return the same {col, row} index as before. Fade values of 8 and 4 on a removed tile should give alpha 1 and 0.5.